The reset password screen's toolbar back arrow is set up and handled through short, unclear calls like h().a(...) and an override named i(). Nobody can tell what it does or trust that it still hooks into the support library. It should use the normal, readable action bar and up-navigation calls, and tapping the arrow should still go back.

Right now ResetPasswordActivity sets the toolbar as the support action bar, then calls h().a(true) and h().a(R.drawable.ic_arrow_back_white_24dp). Those probably mean "show home as up" and "use this icon as the up indicator". It also overrides a method named i() that calls onBackPressed and then returns super.i(). The names are unclear, so it is hard to confirm that i() really overrides the up-navigation callback. If it doesn't, tapping the arrow might do nothing. I'll switch to getSupportActionBar().setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator, and an onSupportNavigateUp override that keeps the same behavior: go back, then return the super result.

ChatActivity, ChapterActivity, AllUsersActivity and ChatViewActivity use the same pattern, so I'll change them all the same way. Some of them also call a(tlToolbar), which becomes setSupportActionBar. getSupportActionBar() is non-null here only because setSupportActionBar runs first, so that order has to stay. A test should check that the up arrow is shown and that tapping it finishes the screen.